The attack kingdom test checks that a battle log leads to a correct battle report, but it does not cover sharing that report. The test should confirm that sharing the report to the world chat posts exactly one message that references the log's timestamp, so a broken share flow gets caught.

Today the test opens the report from the attack log and checks the timestamp, the land change and the defender kingdom name "Greyhold". It stops there, so nothing exercises the share path. The report is meant to identify itself in chat by the log's timestamp, and a regression there would pass silently. I plan to extend this same test, not write a new one, because the report intent and the log are already built here.

I will launch battleReport through Robolectric with that intent. Then I click share_button, pull the latest popup window from the shadow application and click share_world_button inside it. After StrifeTest.idle() lets the Firestore writes settle, I read Chat/world/messages. The test should require exactly one message whose text ends with the log's timestamp string. Using "ends with" keeps any leading text free to change. The exact count of one guards against duplicate posts. I still need to check that QuerySnapshot, the read helper and shadowOf are already imported in this file.